Several service methods have parameter names that are misspelled or do not describe what the argument is. In PersonManager, saveIndividual takes "aniversary" and "aLotDeText", and saveCorporation takes "aTyple". Anyone reading the signatures or the generated docs is misled. The parameters should have accurate, correctly spelled names, with no change in behaviour.

In PersonManager, saveIndividual passes its date argument to setAnniversary and its free-text argument to setCommentaire. The parameters are still named aniversary and aLotDeText, though. saveCorporation hands aTyple straight to the Corporation constructor as the type. Each name is either misspelled or says nothing about the value it holds, and they already differ from the sibling parameter "commentaire" used in saveCorporation. I'll rename them to anniversary, commentaire and aType. A rename in Java changes no call sites and no behaviour, because callers bind by position. So this is the simplest fix, and there is no reason to reorder or wrap anything.

The interface declarations should match the implementation. PersonManagerRemote gets the same names, and PersonManagerLocal probably needs the same rename too, which still needs a look. The same cleanup fits the other managers with misleading names, such as EventHandler, TemplateManager, GeolocEJB, ParametreManager and BookTravelManager. Their javadoc @param tags have to follow the new names. Nothing new needs testing. Existing tests should still pass, and the project should still compile.